The order detail screens ask for the call-phone permission with a bare request code, 1001, typed inline at each call site. That number should come from one shared, named definition. Screens then cannot drift apart, and whatever handles the permission result can match on a single source of truth.

In CampaignOrderDetailActivity, the call dialog's positive click builds an ACTION_CALL intent for orderBean.tel. It then calls PermissionsUtil.requestAllPermission with the literal 1001 and CALL_PHONE, and starts the call only when that returns true. GoodsOrderDetailActivity does the same with its own inline 1001. A magic number repeated across activities is fragile. If someone changes one, the result callback or the PermissionsUtil handling could probably stop matching. A local constant per activity would still duplicate the value, so I'm referencing a shared constant, ValueBean.GET_PHONE_PERMISSION_REQUEST, in both places.

Behaviour should not change only if the constant still equals 1001. I need to check its value in ValueBean. I also need to check any onRequestPermissionsResult handlers that compare against 1001 literally, so they use the same constant. The comment in GoodsOrderDetailActivity still says "request code 1001" and probably needs updating. A test would verify that the call starts only when requestAllPermission returns true, and that the code passed equals the code the result handler expects.